The custom text view that highlights search matches and scrolls to them cannot be reused outside the note screen. Its search listener interface declares nothing, so the view casts whatever listener it holds to the note edit screen class. Any other listener makes a search crash with a ClassCastException. The view also depends on the note screen package, on a legacy logger and on several small one-purpose runnable helpers. The view should report search results through its own listener contract, log through Timber like the rest of the code, and keep its current search, highlight and scroll behaviour.

Today `findMatch` reports results in two places. When `query` is blank it reports 0, then clears the highlights and returns. After a search it reports the computed `index`. In both places it casts `listener` to `NoteEditFragment` and calls `onSearchResult`. `SearchListener` is an empty interface, so the cast is the only way to reach that method. The comment above the blank-query branch even admits that any listener set here must be a `NoteEditFragment`. That coupling is why the widget imports a screen class, and why any other listener crashes it.

The fix is to give the interface its real contract, `void onSearchResult(int index)`, and call it directly in both places. The other option the code points at would be to keep the cast behind an `instanceof` check. That would only hide the problem and keep the widget bound to one screen. The note edit class already has an `onSearchResult` method, so moving that signature into the interface costs nothing. The note edit class already declares that it implements `CustomTextView.SearchListener`. I also need to check every place that sets this listener to confirm each one implements it.

While I'm removing that import, I'll remove the other outside dependencies too. `setTextSpannable` posts a `SpannableRunnable(3, this, ssb)`. A posted lambda that calls `setText(ssb)` says the same thing plainly and keeps the deferred timing the javadoc promises. The scroll to a match posts a `ScrollToLineRunnable(this, top)`. I'll replace it with a lambda that calls `parentScrollView.smoothScrollTo(0, top)`. Before I do, I should confirm that runnable scrolls the parent smoothly to that y-offset. The auto-scroll path posts `new o_2(this, 1)` with a 2000 ms delay. The name is unclear, and it comes from a material navigation package, which makes no sense in a text view. It probably clears the highlights, so `this::clearHighlights` is the intended replacement, but I'll confirm that before swapping it. `top` is computed once and never reassigned, so the lambda can capture it.

Logging moves from `Logger2.log.debug/info/warn` to `Timber.d/i/w` with the same format strings. The `%s` placeholders work unchanged because Timber formats with `String.format`. The warnings for an empty `highlightColor` or an empty `highlightColorForeground` stay per match, as they are now.

Edge cases to keep intact. A blank query still notifies the listener with 0 before clearing highlights. A null listener is still skipped in both paths. When nothing matches, the listener still receives the negative `index` and the query and text are still logged at debug level. The scroll should still happen only when a match is found. The delayed clear should still depend on `autoScroll` being set.

A test should set a plain `SearchListener` that is not a `NoteEditFragment`. It then calls `findMatch` three times: with a blank query, with a query that matches, and with one that doesn't. The listener must receive 0, the match offset, and a negative value in turn, with no exception. With a lowercase query against mixed-case text, the reported offset should match the `Locale.ROOT` comparison. A test with `autoScroll` on should check that the highlights are gone after the delay has passed.